The send-money OTP screen still calls the old session and analytics APIs, while the rest of the app now uses the renamed `SessionManager` and `Analytics` members. It should read its countdown length from the current app settings and use the current toolbar and navigation calls. Otherwise it falls out of step with sibling screens and may not build.

Right now `startCountdown` reads the OTP timeout in minutes from `SessionManager.getInstance().config.getOtpTimeoutMinutes()`. It parses that string and multiplies by 60000L to get milliseconds. After the OTP is verified, the success path opens the success fragment through `Analytics.instance.navigateTo`. `onResume` configures the toolbar with `Analytics.instance.setup`. Sibling fragments now call `setToolbar` with the same argument shape, so these calls need to follow. For navigation I'm going with `showFragment`, which I assume is the current name for that call. I'll confirm it exists on `Analytics`.

The timeout value comes from `appSettings.getOtpTimer()`, which I'm assuming is the replacement for the old config getter. I'll check that it still returns minutes as a string. The existing comment warns that `Integer.parseInt` throws on a bad value, and that risk stays. The null-context guard in `onResume` stays as it is.

I'm only remapping calls, not restructuring. The screen should behave exactly as before. A test should check that a value of "2" gives a 120000 ms countdown. It should also check that the success branch still pushes the fragment tagged "FragmentBillPaymentSuccess", and that the toolbar title still comes from remote config key "ttl_otp".